The update screen for installs without the Play Store has a public `link` property on the activity that is always an empty string and is never used, because a local variable of the same name in the setup code shadows it. Clean this up so the install-via-link logic has one clear source for its URL.

The activity declares `var link = ""` as a public mutable property. In the setup code, a local `val link = UpdateAppManager.outSourceDownloadUrl` shadows it, and a comment there has to explain that shadowing. That local drives the visibility of `btnInstallViaLink` through `ViewExt.manageVisibility`. Per the comment, it is also the URL the click handler opens and the URL the `updateStatusFlow` collector checks against the configured value. As far as I can tell the property is never read, so it only invites confusion and gives outside code a setter that does nothing.

I plan to delete the property rather than assign the configured URL to it. Keeping the local ties the value to `outSourceDownloadUrl` at setup time, which is what the handlers expect. I'll also trim the comment so it no longer mentions shadowing. Before removing the property I still need to check that nothing else in the project reads or writes `link` on this activity. Behaviour should stay the same, so a test only needs to confirm that the button is visible exactly when the configured URL is non-empty.